In GradeScorePresenterInjector, setAppManager takes an ImageLoader and setImageLoader takes an AppManager, and each writes into the field named after the other type. The names should match the types they carry, as in the sibling presenter injectors, so nobody wires the wrong dependency by trusting the name.

Today setAppManager(GradeScorePresenter, ImageLoader) stores into instance.appManager, and setImageLoader(GradeScorePresenter, AppManager) stores into instance.imageLoader. The values land in the right kind of field only because the presenter probably declares its fields crosswise too, as GradeScoreSumaryPresenter and the Layer, Level and Percent presenters do now: ImageLoader appManager and AppManager imageLoader. A stale comment explains the crossing instead of fixing it. The injector and the presenter's field names have to change together, or the assignments will not compile.

I am renaming instead of just rewriting the comment, because the Analy* and MeasureSumary injectors are getting the same fix, and the naming should be the same everywhere. Every caller of these two setters has to swap names. That is probably the presenter's members injector, which still needs a look. A call that keeps the old name now passes the wrong type, so the compiler flags every missed site. A test should inject both and check that presenter.imageLoader holds the ImageLoader and presenter.appManager holds the AppManager.